When a channel's status broadcast triggers a fresh request for the balance (load-balancing) addresses, the reply is thrown away. The app then always shows "均衡地址错误，网络切换，连接失败！", even when the server sends back a valid address list. The returned addresses should be kept, and the error toast should appear only when the reply can't be used.

In the receiver, replies are matched to a channel by event id: `sslRequestId` for the SSL channel and `netRequestId` for the plain one. Both branches today call `iNetC.getMessageBody()`, discard the result, and unconditionally show the "均衡地址错误…" toast. So the refreshed list never reaches the runtime config, and every refresh looks like a failure to the user. Replies to other requests fall through and do nothing, and that stays as it is.

I want one place that parses a reply body and stores the site addresses, and that reports whether it succeeded. I'll add `updateSiteAddresses` to a `BalanceAddrUtil` helper and call it from both branches, showing the toast only when it returns false. This keeps the parsing out of the broadcast receiver and lets both channels share it, rather than copying the logic into each branch. The helper has to cope with an empty or malformed body by returning false, not throwing. A test should start from an empty `site_ssl_list`, fire `SSLCHANNEL_STATUS_ACTION`, wait until that config entry holds the stubbed address, and assert that no error toast was shown.